In the icon search screen, the search-reply callback class and the method that shows a tapped icon in a save-as-picture dialog have unclear, inconsistent names. They should get descriptive names that follow normal Java conventions, so the code is easier to read and maintain. Behavior must not change.

IconSearchActivity posts the search request with a callback class named three_exportListener. That class receives the reply ("data" then "icons"), and a tapped icon goes to a method named ExportImage. The method does not export anything by itself. It inflates DialogIconSearchBinding, renders the icon's "show_svg" into the dialog, and offers a button that saves it as a picture. Both names are misleading, and the method breaks lower-camel-case. I'm renaming them to SearchCallback and showIconDialog, which describe what they do. This fits the names being given to the similar classes in MusicKwActivity and MusicSearchActivity, which become PlayerCallback. A plain rename is the least risky option. Restructuring the callback, for example into a lambda, would also touch the dispatching classes and is out of scope.

Both types are public and are cast elsewhere. DispatchCallback's default branch and ItemActionListener's case 1 cast to the nested class and call the method through outer, so they have to be renamed in the same step or compilation fails. I also need to look for any other reference, including the javadoc mentions. No test needs new behavior pinned down. A successful build, plus a check that tapping a search result still opens the icon dialog, covers it.